Date order is carried in two parallel enums: our own and MPXJ's DateOrder. We convert between them by constant name, which is redundant and breaks if the two ever drift apart. We want a single date-order type used consistently throughout, with behaviour unchanged.

Today DateFormatKind.of receives MPXJ's DateOrder, spelled out with its fully qualified name. It stores it in the static dateOrder field by round-tripping through names: DateOrder.valueOf(order.name()) converts it into the unqualified DateOrder, which is probably a local enum in this package. A null order falls back to DateOrder.DMY. The name lookup only works while the local enum lists every constant that MPXJ's does. If MPXJ gains a constant the local copy lacks, valueOf throws at runtime. I could keep the local enum and write an explicit mapping, but that only moves the duplication around. Importing net.sf.mpxj.DateOrder and storing the passed order directly removes the conversion entirely.

Once the local enum is gone, every class that relied on it through package visibility must import MPXJ's type. The search/hits class is one of them, and other callers still need a look. The null default to DMY must stay. A test should check that of(…) with a null order yields DMY, and that each MPXJ order is stored unchanged.